Right now, calling isWork with a null time string, or one that is not in HH:mm form, causes a failure instead of giving an answer. A missing or malformed time should simply mean "not within the working period", so isWork returns false. That way callers with incomplete calendar data don't break.

isWork passes each of its three strings through corventTime and hands the resulting Dates straight to belongTime. corventTime catches ParseException, logs it and returns null. So a malformed string already yields a null Date, and belongTime then receives it. I haven't checked how belongTime treats null, but it probably dereferences it. A null string fails even earlier: SimpleDateFormat.parse(null) probably throws a NullPointerException rather than a ParseException, and the catch does not handle that.

I'll make corventTime return null for a null input, matching how it already treats a bad parse. isWork then short-circuits to false if any of the three Dates is null, before calling belongTime. Hardening belongTime itself is the other option, but guarding in isWork keeps the contract local. Tests should check each argument being null or unparseable and returning false, plus a valid in-range case still returning true. The group-member null user fix is a similar change elsewhere.